The layout measuring API uses misleading names that point to unrelated network and cache request types. The result of measuring a node, the placement callback interface and the intrinsic defaults holder should get names that say what they are, so layout code is readable.

Right now BlockGraphicsLayerModifier's createCacheParseTask measures the child with the given delay value (really constraints) and calls enqueue with the measured width and height. It then places the child at 0,0 with the layer block applied. The return type is `AsyncRequestQueue$CacheParseTask`, which the file comment itself describes as the result of measuring a node. Likewise `AsyncRequestQueue$NetworkParseTask` only declares onPlaced, and `AsyncRequestQueue$CachePutTask$1` just refuses intrinsic measurement. The names mislead anyone reading layout code.

I am renaming the types rather than adding aliases, so only one name stays in use. They become MeasureResult, OnPlacedElement and IntrinsicDefaults. Every reference has to follow: the MeasureModifier and MeasuringScope.enqueue signatures, CacheParseTaskFactory's defaults and its nullable createCacheParseTask, KeyInputNode's import and supertype, and the anonymous object in LayoutInternalsTest. Behaviour does not change. The test should still record width 30, height 20, placement at 0,0 and the block. Other files referencing the old names probably need a look too.